The audio focus listener triggers media commands with bare numbers: 1 means pause and 0 means play. The notification service does the same, with 0 through 4 for play, pause, next, previous and stop. A reader has to know the numbering to tell what a call does, and an accidental mix-up would go unnoticed. The calls should state their intent by name, and behaviour must stay exactly the same, since these commands drive playback when focus changes or headphones are unplugged.

In MjAudioManagerFocusChange, MjMediaCommands.MjRaiseMediaCommand is called with literal integers. A 1 pauses in three places: when headphones disconnect while AudioPlayerAndroid reports playing, on the focus-loss branch that sets mWasPlaying to true, and on the branch that drops the volume to 0.2 and enters duck mode. A 0 plays on the resume branch that then clears mWasPlaying. ServicePlayingNotification uses the same numbering for its notification actions, 0 to 4 for play, pause, next, previous and stop. So one set of named constants on MjMediaCommands can serve both files.

I'll refer to MjMediaCommands.TRACK_PLAY and TRACK_PAUSE here, next to TRACK_NEXT, TRACK_PREVIOUS and TRACK_STOP in the notification service. I'd rather put the names on MjMediaCommands than define private ones in each caller, because the command numbering belongs to that class and the receiving side has to agree with it. The constant values must stay exactly 0 and 1 for play and pause, or the receiver will interpret commands differently. That needs checking where MjMediaCommands is defined, and wherever the numbers are decoded. The branch logic, mWasPlaying handling and volume calls stay as they are.

The same cleanup is going through the related files: state-mask bits get names (MASK_PLAYING, MASK_HAS_PREVIOUS, MASK_HAS_NEXT), and the SDK and preference-mode literals get their framework names. In this file only the command values change. A test should confirm that each focus event and the headphone-disconnect path still raises the same integer as before, which is 1 for pause and 0 for play. A simple assertion on the constant values would catch drift.